The rollback segment general property page is hard to read and risky to edit. Its layout code sets grid-bag anchors, fills and widths, label alignment and flow alignment using bare numbers. Its error tracing passes a bare severity level. One error path also uses an oddly suffixed variable name where the rest of the file uses a plain one. Please make this code say what it means, so a maintainer can see the layout and trace intent at a glance. The page must look and behave exactly as it does now.

The page builds its layout by hand on a single GridBagConstraints object. It sets a field, registers constraints for one component, then resets the field. Every one of those settings is a raw integer. The anchor is 18. Fill switches between 1, 2 and 0. Gridwidth flips between 0 and 1. The LWLabel constructors get 1 as their alignment, and the status panel's FlowLayout gets setAlignment(0). Anyone reading this has to know the AWT constant values by heart. One comment already has to explain that a gridwidth of 0 ends the row. The catch blocks have the same problem: every VxxtTRACE.out call passes 15 as its level.

The fix is to replace each number with the named constant it already stands for, and change nothing else. From the standard AWT values, GridBagConstraints.NORTHWEST is 18, BOTH is 1, HORIZONTAL is 2, NONE is 0 and REMAINDER is 0. FlowLayout.LEFT is 0. I have to be careful with REMAINDER and NONE, because both are 0 but mean different things. Each 0 has to map to the right one depending on whether it is being written to fill or to gridwidth. The gridwidth = 1 resets stay as plain literals, since 1 is a real cell count there and not a sentinel. The row-ending comment can stay as it is; it now sits next to the named value.

Two constants live outside AWT, so I have to check them rather than assume. For the labels I plan to use LWLabel.LEFT, and I need to confirm in that class that it really equals 1. For tracing I plan to use VxxtTRACE.ERROR_LEVEL, and I need to confirm it equals 15 and is not just a similar-sounding level. The status panel's layout is cast to FlowLayout. I should check which FlowLayout class that import resolves to, and that its LEFT is 0. If any of these values differ, swapping in the name would quietly change what the page looks like or which traces get printed. That would defeat the point of the work.

In onCreatePage, the lost-connection and SQL exception handlers each declare a local frame called ps2. The nested handler for VboInsufficientInitException, higher in the same method, calls its local ps. That declaration is scoped to its own catch block, so as far as I can tell there is no ps visible in the outer handlers. Renaming ps2 to ps should therefore compile and match the rest of the file. I still want to confirm there is no method-level ps in onCreatePage, because a second declaration would not compile.

I'm deliberately not refactoring the layout further. I could pull the repeated set, register and reset sequence into a helper, or give each component its own constraints object. Both would tidy things up, but they would make it harder to check that the result is equivalent. A plain name-for-number swap can be checked line by line. The message bundle keys like "3016" and the ExceptionAlert arguments 0 and 1 also stay as they are. I haven't confirmed what those arguments mean, and they are not part of this request.

Since behaviour should not change at all, the most useful test is one that pins the layout. It would build the page, read back the constraints the GridBagLayout holds for nameField, tablespaceChoice, statusPanel and the spacer, and assert their fill, anchor, gridwidth and weights. It should also check the alignment of the two labels and of the status panel's flow layout. Run against the current code, that test records today's values. It should then pass unchanged after the rewrite. Trace output at the error level for one forced VboInsufficientInitException would be worth checking as well.